When the floating live-video window is closed and then shown again within five seconds, the earlier show's watchdog can still fire against the new show. It then closes the fresh window and pops the error toast, even though the new stream is only starting. Each show's five-second check should apply only to that show. Reopening the window should also register its network-change listener cleanly each time.

Right now, each show calls checkPlay and then posts a Runnable delayed by 5000 ms. If mPlayer is non-null and not playing when it runs, it calls close() and shows the "抱歉，直播小窗出错了！" toast. The only guard is the null check on mPlayer, which covers a close that is still in effect. But if the window is shown again before the old Runnable runs, mPlayer is non-null again and probably still buffering. The stale watchdog then kills the new session. I could call removeCallbacks, but the Runnable is anonymous and nothing holds a reference to it. So instead I add a showCount field that each show increments. The Runnable captures the value as a final local and acts only if it still equals showCount. A later show makes every earlier watchdog a no-op, and the current one still works.

There is a related issue with the receiver. registerBroadcast reuses netChangeReceiver across shows, while unregisterBroadcast unregisters it but keeps the reference. I'll null it after unregistering, so the next show builds a new one and a second unregister can't hit an already-unregistered receiver. A test should close and reshow inside 5000 ms and confirm that the new window survives. It should also confirm that a single stalled show still closes with the toast.